The print-by-FD dialog inflates its layout with a data binding class whose name has nothing to do with that layout. The same problem affects several other dialogs and tests. Each dialog should use the binding named for its own layout, so the code is readable and the types match what data binding produces for that file.

Right now PrintByFdDialog inflates R.layout.dialog_print_by_fd through DataBindingUtil.inflate typed as CodeEntryFormBinding. It then calls setForm(viewModel) and sets lifecycleOwner. The generic type is a name unrelated to the layout. For a layout called dialog_print_by_fd, data binding normally produces a class named after the file. I'll type the call as DialogPrintByFdBinding. I'm assuming the layout has no custom class attribute, which still needs a look. The setForm call and the lifecycleOwner assignment stay as they are, provided the generated class exposes the form variable under that name.

The same mismatch runs across other dialogs and ReportsJobsTest. Those cover the open-shift, close-shift, return-payment, loyalty-save, refund, online-order and aging-warning layouts. Every import and every getBinding or inflate type has to move together. Any leftover reference to an old class name probably won't compile. The tests already fetch views such as closeButton and actionButton through getBinding, so they should confirm that each dialog's binding resolves to its layout-named type.